The code that rolls a packing session's scale and barcode totals up into its results DTO handles missing data unevenly. Weighed and scanned weights skip totals whose value is absent. The target, weighed EKW count and scanned EKW count only skip absent totals entries, not absent values within them. The station intake weight has its own hand-written variant of the same logic. Every total should tolerate missing entries and missing values in the same way, so a partly filled session or station still produces results instead of failing. The summing logic should also be easier to read and keep consistent.

Right now the session results mapping builds five sums from two maps, and each is its own stream pipeline. Every pipeline filters out null totals objects. The two weight sums, getTotalWeighedWeight and getTotalScannedWeight, also filter out a null value before mapToDouble. The target, weighed EKW and scanned EKW sums do not. The intake weight for a station repeats the weight pipelines in two more copies, one for intake scale results and one for intake barcode results, and it guards the barcode map against null with a ternary.

The inconsistency is the real problem. The weight getters are evidently nullable wrappers, since the code already checks them. If getTarget, getWeighedEkwCount or getScannedEkwCount also return wrapper types, which is probably the case, a totals entry with that value unset would fail on unboxing inside mapToDouble and break the whole mapping. Beyond that, five near-identical pipelines make it easy for exactly this kind of drift to creep in.

I'll fold all of them into one private generic helper. It takes a map with any key type and a function from the totals type to a Number, and returns a double. It returns 0 when the map is null. It drops null entries, maps each to its value, drops null values, and sums doubleValue. Typing the function as returning a Number lets the same method references work whether a getter returns a wrapper or a primitive, because primitives autobox. I considered keeping separate helpers per totals type, or a single helper that only skips null entries, but neither gives one rule for every total. The existing empty checks on the session maps and on the intake scale map stay in place. The intake mapping still prefers scale results when that map is non-empty and otherwise falls back to barcode results. The null-map guard now lives in the helper, so that fallback no longer needs its own ternary.

Edge cases: a null map gives 0, an empty map gives 0 through the stream, null entries are ignored, and null values within entries are ignored. Values that are present sum exactly as before. The only change in results is that missing values now contribute nothing, where before they probably threw. Once the pipelines are gone, I need to check that the imports still line up: Function becomes needed and Objects stays in use. I'm also tidying similar null-handling repetition in other services, like the map copying in the reporting regeneration code, but those parts are independent.

A test should build a session where a scale totals entry has a null target and a null weighed EKW count, and a barcode entry has a null scanned EKW count. It should check that the results come out with the remaining values summed. It should also cover null map entries, a station whose intake scale map is empty and whose barcode map is null giving 0, and the scale-over-barcode preference for intake weight.